The collection-status check in DefaultDataCollectionChecker is hard to read. Its parameter and locals carry meaningless names (str, appCount, a, a2), so it is not clear which flag is the per-SDK due check and which is the global one. Readable names are wanted so maintainers can verify the status mapping at a glance. Behaviour must not change.

Right now getCollectionStatus takes a String named str and reads the current time into appCount, which is a misleading name for a timestamp. It asks the component provider's store whether str is due, keeping the result in a. Inside a synchronized block on the provider's ConsentStore it checks "fire-global" and keeps that in a2. It returns COMBINED when both are due, GLOBAL when only the global key is due, SDK when only the given key is due, and NONE otherwise. The comment states this mapping, but with a and a2 it takes effort to check the code against it.

I am renaming only: str becomes sdkPrefsName, appCount becomes now, a becomes sdkDue, and a2 becomes globalDue. I am leaving the control flow, the synchronized block and the redundant scoping blocks as they are, so the rename stays a pure rename with no risk to behaviour. Any callers that use the interface method are unaffected by the parameter name. A test should pin all four combinations of the two due results to the four status values, so the rename cannot quietly swap SDK and GLOBAL.